The camera-list test finds a device row by its name with a private helper that climbs a fixed three parents up from the name text. A sibling test has its own, different row lookup. The layout-dependent climb will break quietly if the row item layout changes, and the duplicate helpers drift apart. The row lookup should be shared, sturdier, and behave the same way in both tests.

Right now CameraListTest has a private row(list, name) that scans the decor view for icg_tv_device_name views whose text matches. It then returns getParent() three levels up, assuming the row's root sits exactly there. It also ignores whether the view is shown. OneCellTest solves the same problem differently: it matches only shown views and climbs until the parent is a ListView, which holds up however deep the text sits. It also has its own tapRow that calls performItemClick and then idles.

I'm moving the sturdier version into the Live helper class as row(Activity, id, text) and tapRow(View). Both tests then call the same code, and the id becomes a parameter so the channel-name lookup works too. CameraListTest switches to Live.row with icg_tv_device_name and still clicks the checkbox on the returned row. Its private helper goes away, and so do the View, ViewGroup, CheckBox and TextView imports it no longer needs; Button and Intent stay. One edge case: the isShown check now applies here too, so a row must be visible to be found, which matches what a user could tap. The test should still wait for the "Shop" row, check its box, and confirm the start button ends with "(4)".